The app-start example prints the startup sequence and the React Native host packages. It refers to the SDK and React Native classes by short names such as d_2, l_2, n_2 and t_2, with methods like a(), i() and y(), and its printed labels say "d_2.a(...)", "l_2.c(...)" and "SoLoader.f(...)". This makes the example hard to read and tells a reader nothing about what actually runs at startup. The example should use the real class and method names, and its output should describe the calls by those names, in step with the application class and its tests.

The example boots the Robolectric application and collects the start timestamp that each SDK records: the CleverTap lifecycle hook, ob.a_2, Bugsnag and SoLoader. It sorts them and prints a label for each call. Next it gets the ReactInstanceManager by casting the app to n_2 and calling a().i(), and lists the packages. At the end it drives the TikTok entry activity and reads the events emitted through manager.y(). Every one of these names is opaque. The application class now implements ReactApplication, and it calls ActivityLifecycleCallback.register, Bugsnag.start and SoLoader.init. Its host is a ReactNativeHost with getPackages built from PackageList plus TwilioPackage. So the example is out of step with the code it describes, and it would no longer compile once those types are renamed.

My plan is a straight rename in this file. I switch the imports to Bugsnag, ActivityLifecycleCallback, ReactApplication and ReactPackage. The manager comes from getReactNativeHost().getReactInstanceManager(), and the emitter is reached through getCurrentReactContext(). I also rewrite the printed labels so they name register, start and init instead of a, c and f. I keep the label format, with the context name in parentheses and the nativeExopackage flag after the SoLoader context. The ob.a_2 and wj.a_2 references stay as they are, because nothing shows those classes being renamed, and guessing a name for them would be wrong. The sort on startedAt and the rest of the flow stay the same, so the printed order still reflects the real call order.

One detail needs care. The comment in MainApplication says ActivityLifecycleCallback.register runs before super.onCreate, so its startedAt should still sort first. The example has no stake in that beyond printing it. The test for the application asserts the order, along with the package list, which is PackageList's packages followed by TwilioPackage. The TikTok login test and TikTokEntryActivity move to the same accessor chain, so the emitted list the example reads is the same object the activity writes to. That only holds if getCurrentReactContext returns a stable context, and it probably does, since the test relies on the same thing.

To verify, the example should compile against the renamed types and print labels that match the methods onCreate calls. The existing MainApplicationTest already pins the ordering and the package list, and TikTokLoginTest pins the emitted events. I would run both and then run the example to check that its output lines up.